The per-character rainbow text works out its hue cycle period inline from the cycler's speed. Other places that animate hue from the same cycler probably need the same period. The period should come from one place so every rainbow effect stays in sync and the formula isn't copied around.

Right now the glyph loop turns hueCycler.getSpeed() into a period inline. It takes (100 - speed) * 100 ms, clamps it to at least 1 with Math.max, and casts to float as f4. The hue is then (l % (int)f4) / f4, where l is the current time offset by the glyph position. This ties the speed-to-period mapping to this renderer. Any other consumer of the cycler has to repeat it and could drift, for example by forgetting the clamp. I'd rather have the cycler own its period and have this code ask for it through getPeriod(). I'm not adding a helper here, because other renderers would still have to copy it.

The clamp has to move into getPeriod(). Without it, a speed of 100 gives a period of 0, so the cast and the modulo would divide by zero. That getter needs adding in the cycler, and other call sites that use getSpeed() this way probably need a look. A test should check that getPeriod() matches (100 - speed) * 100 for normal speeds, including speed 90 giving 1000, and never returns less than 1.